The signal bundle reports the wrong timing data for each pending request. Under the two keys just before the last-attempt and last-success values, it writes the request's deadline and timeout, where the request's last start and last end times belong. Consumers of the bundle therefore misread request history. The collector's state should also be handled as the tracker it really is, so locking and bundle building work against the right object.

Today buildBundle writes one sub-bundle per request, putting in its url, tag, a false flag, then request.deadline and request.timeout, then lastAttempt, lastSuccess and retryCount. Those two middle slots belong with the run-history fields around them, so the values should be lastStart and lastEnd rather than the configured deadline and timeout. Separately, onResult2 hands the last bundle's signals back unless result.code is 3. It does this while synchronizing on listener.lock, and buildBundle reads the same state, but this.state is typed only as Listener. The object there is really the tracker, so I treat it as AdTracker. The loader and the event reporter elsewhere are cast to AdTracker in the same way.

I cast locally rather than retype the field. The field's declared type probably reaches into places I'd rather not touch now. The risk is a ClassCastException if anything ever puts a non-AdTracker in state, so I still need to check every place that sets it. A test should build a bundle from a pending request whose lastStart and lastEnd differ from its deadline and timeout, and confirm the keys hold the history values. It should also check that onResult2 with code 3 leaves pendingSignals alone while any other code returns them under the tracker's lock.